On the forgot-password change screen, a new password made only of spaces (typed in both the new and confirmation fields) is apparently not rejected. The screen should refuse it with the message "Password baru wajib diisi" and stay open, so that a user cannot set a blank password. A valid password should still succeed with "Password berhasil diubah, silakan login" and close the screen.

The change-password step of the forgot-password flow probably only checks that the two fields match, or checks emptiness without trimming. That lets "   " through. I want whitespace-only input treated as empty and answered with "Password baru wajib diisi" before any request goes out. The screen must not finish. The check belongs in ForgotChangePasswordActivity's validation, or a shared helper it uses. I still need to look at which one holds the required-field logic. Other password screens may share the same gap, so they need a look too.

In the flow test I type three spaces into both txt_new_password and txt_new_password_confirmed, then click btn_change_password. I wait for the latest dialog to be showing, check its message, dismiss it, and assert that change.isFinishing() is false. After that I retype baru5678 and expect the success dialog. There is one catch in the existing wait, which is getLatestDialog() != null. The error dialog is already the latest dialog, so that condition is true at once and the wait is skipped. I replace it with a wait for getLatestDialog().isShowing(), which should only hold once the success dialog is up, since the error dialog was dismissed. That keeps the second assertion from reading the stale error message.